The floating play button that is meant to follow the user across pages is created in two places, and those two copies are not the same view. The application class keeps its own WindowView, while the newer floating-view manager builds another one. Callers can end up holding a view that is not on screen. There should be a single floating button, shared by the whole app.

Today FmAppcation.getWindowView() lazily builds a static WindowView from the application context and caches it. ActivityLifeClass.addFloat takes that view and re-parents it by hand into each activity's android.R.id.content at the bottom-right. FloatingView already owns the real floating container and attaches it per activity. Keeping both means two views, and the cached one holds on to its own state. I will drop the static field and have getWindowView() return FloatingView.get().getWindowView(). I keep the method itself so existing callers, such as whatever drives the play button, still compile and now reach the shared view.

The cached field goes away, so everything depends on FloatingView.get() handing out the same instance. addFloat must now go through FloatingView.get().add().attach(activity) rather than doing its own re-parenting. That view is built from the application context, so FloatingView should wrap that context in one that adds FLAG_ACTIVITY_NEW_TASK to any activity launched from the button. Tests need to reset FloatingView's static instance between cases. They should check that the view returned by getWindowView() is the one actually attached to the current activity's content.